The group screens decide which request a 209 reply answers by comparing `msg.arg1` against bare integers. This screen uses hex literals such as 0x10000007 and 0x1000000e, while sibling group screens spell the same kinds of codes in decimal, such as 268435461. A reader cannot tell which request a branch handles without decoding the number. Keeping the spellings in step across screens is error-prone. The request codes should be referred to by readable names shared across the group screens, with no change in behaviour.

In this activity's handler, the 209 branch compares `msg.arg1` to hex literals:

- 0x10000007 for group detail
- 0x10000005 for join
- 0x10000006 for quit
- 0x1000000e for the video list

Only the Chinese comments say which is which. The other group activities test the same codes, mostly as decimal:

- 268435460 for the group list
- 268435461 and 268435462 for join and quit
- 268435468 for the gallery
- 0x10000010 for comments

GroupSquareActivity also passes 268435468 straight into a `GetRequest`. The numbers are the same family written two ways, so a typo in one screen would silently route a reply to the wrong branch.

My plan is to refer to each code through a named constant in `com.syromex.xweitv.model.Macro`: `GET_GROUP_DETAIL`, `JOIN_GROUP`, `QUIT_GROUP` and `GET_GROUP_VIDEO_LIST` here. The list, gallery and comments codes get names in the other screens. A per-activity private constant would leave the duplication across five files, so one shared holder is better. I still need to confirm that `Macro` already declares these names with exactly these values. I also need to check whether GroupLogic sends requests with matching literals that should use the same names.

Everything else stays as it is. That includes which branches remove the progress dialog, and the video-list branch still never does. The same substitution goes into GroupMainpageActivity, GroupForUserActivity, GroupSquareActivity (including the 500–502 page rollback and the gallery request) and GroupCommentsActivity. A test should pin each constant to its old numeric value. It should also check that a handler given a 209 message with each `arg1` takes the same branch as before, for example that a join reply still shows the join toast.